The special recognition detail screen misbehaves in several ways. When the page content is the "New Unit Members" marker, users see "no reports found" instead of the empty-unit-members message. HTML page content sometimes renders wrongly in the web view. When a sync fails, either from a server error or an unreadable response body, the sync button keeps spinning as if work is still going on. The screen can also run without a context if none was handed in. The screen should show the right message, render content faithfully, stop spinning on failure, and always have a context.

In loadValues, the first branch for PAGE_CONTENT requires the content to be invalid and also equal, ignoring case, to "New Unit Members". Both cannot be true, because the text comes from UtilsClass.validateString, and an invalid value can hardly equal that phrase. The empty-unit-members message is therefore never shown. The marker also fails the second branch's "not equal" test, so it lands in the last branch and shows no_reports_found. The fix is to drop the negation on isValidString. The second branch stays as it is, and the final branch still catches empty content. For the HTML I call loadDataWithBaseURL with a null base and null history instead of loadData. loadData treats the string as data-URL content, so characters such as '#' or '%' in the page text can be misread. The base-URL variant takes the markup as it is.

The sync failure paths only hide the progress and log the error. synBtn's rotation is never stopped, so the icon spins forever. I clear the animation in both catch blocks (JSONException and IOException) and after Utils.responseError in onResultFail. On success, refreshLayout probably already stops it, but that still needs a look. I keep the existing behaviour of leaving the old table in place and update the comment to match. I considered clearing the animation once in a finally block, but that would also stop it on success, right after refreshLayout runs. Clearing it on each failure path keeps success handling unchanged.

mContext is used by Utils.responseError and probably elsewhere. If the fragment was created without one, I fall back to getActivity() in onCreateView. This runs before initialization, because that call and the later setup use it. The existing test reads the web view's last loadData call, so it has to read getLastLoadDataWithBaseURL instead and still check for "A warm welcome". A test should also cover the "New Unit Members" case showing the empty layout, and a failed sync leaving synBtn without an animation.